The main screen's "more apps" entry currently leaves the app and opens the developer's page in a browser. It should open the in-app more-apps screen instead. That screen also needs its list rows sized correctly when it is the first screen to need the display dimensions.

Today MoreAppsActivity.onCreate only sets the activity_moreapps layout and calls AppInitializer.initialize with AppConstants2.hashKey. The list on this screen sizes its rows from the display width, read from shared static fields in AppConstants. The other screens probably fill those fields themselves, and this one never does. Once openMoreApps in MainActivity starts this activity directly rather than firing a VIEW intent, I can't count on another screen having set them first. They could still hold defaults, which would give rows with a wrong or zero width.

I'll store widthPixels and heightPixels from getResources().getDisplayMetrics() right after initialization. The fields are named SAVE_COUNT and LAUNCH_COUNT, which is unclear for screen dimensions. I'm following the convention the neighbouring screens use rather than making the adapter read metrics on its own, so every screen agrees on one source. Because onCreate runs again after rotation, the values follow the new orientation. I still need to check where the list is populated, to be sure it reads these fields only after onCreate has set them. A test should open the screen from the main menu on a fresh start and check that both fields match the display metrics and that the rows have a non-zero width.